The address-related handlers in the app, including the one that processes the result of saving an address, use generic parameter and local names such as paramMessage, paramAddAddressActivity, localJSONObject and localBuilder. These prefixes carry no meaning and make the handlers tiring to read and review. The names should say what each value is, with one naming style across all the address screens. Behaviour, logging and dialogs must stay exactly as they are.

The save handler keeps a reference to AddAddressActivity and reads the "result" string from the message's data bundle, then logs it. If the string is not empty, it parses it as JSON. When "status" is 1 it shows a non-cancelable dialog wired to AddAddressResultDialogListener. Otherwise it logs "msg_code" and shows a dialog with EmptyDialogListener. In both branches it dismisses loadingDialog if there is one. None of that logic is the problem. The problem is the naming: the param and local prefixes hide what each variable is. I will rename the constructor argument to activity, which matches the field it sets, and use msg, json and builder for the message, the parsed object and the dialog builder.

This is a pure rename, so the conditions, the log tags "resultinfo" and "msg_code", and the listener wiring must not change. I use this.activity on purpose, so the field is never confused with the parameter of the same name. The sibling handlers (AddressDeleteHandler, AddressManageDeleteHandler, AddressManageResultHandler), AddressDeleteRunnable and the two dialog listeners get the same names, including e for caught JSONException, so the style stays consistent. No new tests are needed beyond checking that the project still builds and that a save still shows the success or failure dialog as before.